The favourite-service calls in ServiceApi name their String parameter `token`. That value is actually sent as `queryString`, while the real `token` parameter is the device ID. The parse helper for cancelling a favourite also shares the name `CancelUserFav` with the public request method and is told apart only by its overload. Both make the API easy to misread and misuse. The names should say what is really sent, and the parse step should no longer be confused with the request call. Callers and the wire behaviour must stay the same.

Today GetUserFavService, AddWindowsService and CancelUserFav each take a String called `token`. Each puts it into the params map under "queryString" and puts MyApplication's DEVICE_ID under "token". So the parameter name contradicts the very request key it feeds. The doc comment on AddWindowsService even has to explain that "the token argument is sent as queryString". There is also a package-private static `CancelUserFav(String responeStr)`. It parses the response JSON and throws when HasError is not "false". CancelUserFavCallBack.onParse calls it as `CancelUserFav( responseStr)`. It only differs from the public `CancelUserFav(String, Handler)` by arity, which makes a reader, or a careless edit, likely to call the wrong one.

My fix is a plain rename. The three parameters become `queryString`, matching the key they are written under. The parse helper becomes `parseCancelUserFav`. The comment points there as "Same rule as parseAddWindowsService", which probably matches the add path's parse helper; I should confirm that name when I touch it. I keep the method names GetUserFavService, AddWindowsService and CancelUserFav unchanged. Other classes call them, and renaming them would widen the change for no gain. The AddWindowsService doc comment gets reworded, since it would otherwise still speak of a token argument.

The parse helper is package-private. The only call site I need to update is the one in CancelUserFavCallBack.onParse, but I should search the project for any other caller using the one-argument form before renaming. Because the method is static and resolved by overload, a missed caller would fail to compile rather than silently pick another method, which is reassuring. While I'm at it, I'll tidy the callers' local names. In ServiceAddActivity and ServiceAddMoreActivity the JSON body `s` becomes `favJson`, and in ServiceAddMoreActivity the captured position `size` becomes `index`. In ServiceFragment I make similar small renames. None of this alters what is sent. ServiceFragment still passes the user ID string into GetUserFavService as the queryString value.

Nothing about the requests should change. Action names, the "queryString" and "token" keys, the endpoint path and the HasError check all stay as they are. A test should pin this down. For each of the three calls, with a stubbed httpGet, it should assert that the argument appears under "queryString" and the device ID under "token". It should also check that a response with HasError other than "false" still makes CancelUserFavCallBack report failure instead of success.